The Robolectric journey tests still carry internal job codes in their names and doc comments. Methods such as j38_bindReadBackAndUnbind or j32_watchALiveClassWithItsPasscode, and comments like "J38–J40" or "J42, J43", point at a numbering that means nothing to a reader of the code. The XddJobsTest comment also says FindActivity is not in the build yet, yet other tests already open it. I want plain descriptive test names and comments, so the suite reads on its own terms and the stale remark goes away.

In XddJobsTest the class comment opens with "J38–J40" and says that FindActivity itself is not in the build yet. The test methods carry j38_, j39_ and j40_ prefixes in front of names that already describe the behaviour: binding, refusing bad input, growth records and notices by date. LearningJobsTest does the same with j29_ through j37_. Its class comment lists "(J29–J32, J34–J37)". ChatTest's Javadoc cites J42 and J43. The codes duplicate what the names say and point at a numbering the code never explains. The FindActivity remark is now wrong, because LearningJobsTest calls open(FindActivity.class) directly.

My fix is to drop the prefixes and the job references and keep the descriptive wording exactly as it is. I will also delete the parenthetical about FindActivity. I considered keeping the codes in comments while cleaning up only the method names, but that keeps the unexplained labels alive. Renaming to a fuller scheme would churn more than needed.

The edge cases are name collisions and anything that selects tests by name. After stripping, each method name within a class still has to be unique. In the XddJobsTest methods I am renaming the names stay distinct, and the same goes for the renamed LearningJobsTest methods. Any build script, CI filter or documentation that selects tests by the old j-prefixed names would break, so I need to search the project for "j3", "j4", "J38" and similar references before finishing. Other test files may carry the same codes, and I should sweep them too. Behaviour is unchanged, so the check is simply that the suite still compiles and every renamed test runs and passes as before.